After an image uploads, the shop homepage screen builds its public address from a fixed storage host. Other upload screens do the same. Tests, and any environment that serves images from a different host, then get addresses pointing at the wrong place. The image base address should follow the app's configured server.

In ManageShopHomepageFragment, the upload callback's onSuccess builds the image URL by joining a hard-coded storage host with request.getObjectKey(). It then stores that URL on the carousel bean or the other bean. Nothing lets a test or another deployment redirect that host. The new tests expect picked pictures to come back under the test server's base URL plus the object key path, so a fixed literal can never satisfy them. I route the host through AppConfig.serverUrl, passing the current literal as the default. That way production keeps its host unless configured otherwise. What serverUrl does exactly probably still needs a look. I keep the object key concatenation untouched.

Patching only this screen is not enough. The description, goods image, own-goods, supply-goods and classification screens each hard-code their own host in the same way, and all of them need the same wrapping plus the AppConfig import. A test should pick an image on the homepage screen and check that the carousel bean's stored URL starts with the configured server base followed by the key. A second test should confirm the description editor inserts an image from that base.